The controller socket kinematics test also checks inverse kinematics through the controller, starting from a seed near the joints. That is more than the test should cover. It should check only that the controller's get_tcp_pose answer matches the calibration's forward kinematics. Inverse-kinematics behaviour is not part of this test's job.

Right now the test does two things. First it asks the controller for the TCP pose and compares it with the pose from calibration.getBaseToEnd(q), using a tolerance of 1e-9. Then it builds a JointPositionVector with every joint moved by 0.05 and calls new HMC().getInverseKinematics with the controller pose and that vector. It checks that the answer is not null and that each joint comes back within 1e-6. The second part depends on an iterative solver converging from a perturbed seed. That is solver behaviour, not socket kinematics, and it makes the test depend on both convergence and tolerance.

I'll delete the whole inverse block and its comment. That leaves the get_tcp_pose not-null check and the array comparison against calibration, which is the real point of the test. I'm not loosening the tolerance or changing the seed offset, because either would still leave the test tied to the solver. After the deletion, assertEquals, HMC and maybe the local `near` and `solved` may have no remaining uses. Their imports probably need checking so nothing unused is left behind.